When sharing to Sina Weibo without a link, the posted text ends in a stray space and the word "null" (for example "hi null"), or just a trailing space. The link should be appended only when one is actually set.

Right now the Sina Weibo branch of `SinaWeiboShareCustomizer.onShare` always builds the text as `request.text + " " + request.url`. Java string concatenation turns a null url into the literal "null" and an empty url into a trailing space, so any share without a link posts junk. Other platforms pass through this customizer unchanged, so only the Sina Weibo case needs touching. I'll use the `TextUtils.isEmpty` check the project already uses elsewhere: it covers both null and empty, so the bare text is sent when there is no url. Otherwise the text and url are still joined with one space. A whitespace-only url is not empty and will still be appended.

`ShareHelper`'s direct Sina Weibo share builds its text with the same expression. It should get the identical guard so the one-key and direct paths produce the same text. Tests should cover three url cases for the Sina Weibo platform. A null url and an empty url should each give exactly `request.text`. A non-empty url should give the text, a space, then the url. A non-Sina platform should be left alone.